When an avatar upload fails on the personal info screen, the progress dialog stays open and the user is stuck behind it. A failure should close the dialog and always show a readable message, even if the server response cannot be parsed.

Today `showPostHeadResult` parses the result with `AppHelper.getBaseData`. Only the success path dismisses `progressDialog`, and the doc comment says as much. The failure branch just toasts `entity.getMessage()`, so the dialog stays up after a failed upload. If the response is empty or malformed, `entity` may be null. Whether the success check itself tolerates null still needs a look, but the failure branch plainly dereferences it.

I'll dismiss the dialog in the else branch rather than restructure the method, since success already handles its own dismissal. I'll also guard the message with `Helper.isNotEmpty(entity)`, falling back to "修改头像失败，请查看网络连接。". The doc comment needs updating to say the dialog is dismissed either way. A test should pin down that a failure response with a message closes the dialog and shows that message, and that a null parse result closes it and shows the fallback text.